The ranking parsing loop in ActivityHolder names each ranking record with a one-letter variable, which makes it harder to read what is being pulled out of the response. Give that per-record variable a descriptive name so the loop reads clearly. The parsed fields and the behaviour must stay exactly the same.

In the response handler, ActivityHolder turns the body into a JSONArray and walks it by index. Each element goes into a local called `o`, and the code reads `deviceId`, `name`, `steps`, `avatar`, `locale` and `tag` as strings from it to build a RankingEntry, which is added to `entries`. Any exception falls into the catch, which posts a DialogDismissTask to the UI thread. The only problem is readability: `o` says nothing about what the element is. Each element is a user's ranking record, so `user` fits, and I use it instead of something generic like `json` or `item`.

This is a rename of one local and nothing more. The keys, their order in the RankingEntry constructor, the loop bounds and the error path all stay the same. Because the variable lives only inside the loop, no other code is affected. No new test is needed beyond whatever already checks the parsed entries.